The birth-year confirmation test only checks that tapping confirm and then OK stores the preselected year on the server and closes the screen. It never checks what the confirm dialog tells the user, so the dialog could stop showing the age the chosen year gives and the test would still pass. The test should also check that the dialog states that age.

Today BirthConfirmTest launches BirthConfirmActivity and clicks appTopBarConfirm. It then clicks common_ok on ShadowDialog.getLatestDialog(), waits until the activity is finishing, and asserts that the stored birthYear is the current year minus 13. The dialog's wording is never read. The age it presents to the user, which is the whole point of asking for confirmation, is unchecked.

I want a check that does not depend on a specific view id inside the dialog layout. So I take the dialog window's decorView as a ViewGroup, walk its descendants with the androidx.core descendants extension, and look at every TextView. I assert that one of them ends with " 13". Matching the end of the text, with a leading space, keeps the check independent of the exact surrounding phrase or locale wording. The space also stops it from matching a number that merely ends in 13. The premium plans test uses the same descendants and filterIsInstance pattern for prices, which keeps the two consistent. The check has to run after the confirm click and before OK dismisses the dialog. That needs new imports for ViewGroup, TextView and descendants, plus a doc line noting the dialog tells the age.